Request codes for activity results are hard-coded as bare numbers across screens. InformationFragment passes 5001 to the auth screens and tags its service-center result with 1348, and the same pattern shows up elsewhere. These magic numbers are easy to mistype or collide, and hard to trace to the code that handles them. The goal is named, shared request codes with unchanged behaviour.

Right now InformationFragment launches AuthActivity.showAuthPhoneAdd and AuthActivity.showAuth with the literal 5001 when the user tries to open the social taxi list. In onStartActivity it puts 1348 into the "extraCode" extra before calling setResult(RESULT_OK) and finishing the host activity. Whoever receives these results matches on the same numbers somewhere else, and nothing links the two sides. I'm switching to named constants on ActivityRequestHandler in ru.garratra.main.helpers: RC_LIST_SOCIAL_TAXI for the social taxi flow and RC_DEPTRANS for the service-center choice. EntryDeepLinkActivity and FacePayActivity are being moved onto the same object, for example RC_FACE_PAY and RC_METRO_LK_AUTH, so every request code sits in one place.

The risk is a value drifting during the rename. RC_LIST_SOCIAL_TAXI has to equal 5001 and RC_DEPTRANS has to equal 1348. Otherwise the receiving side, which probably still compares against those numbers or will use the same constants, stops recognising the result. The comment inside onStartActivity still mentions 1348, so I'll keep it consistent with the constant. I also want to check that the constants I introduce don't reuse a value that another caller already handles. A small test should assert that each constant keeps its old number. It should also check that the service-center result intent carries the expected "extraCode".